Tests that need to fill in the login form and press Connect, but expect a failure rather than the roster, cannot use the harness login helper. It always waits for the roster, so they copy the form-filling steps by hand. Let such tests reuse the harness for submitting the form.

Right now `AppHarness.login` does two things. It waits for the screen titled "Login", sets the jid and password into the first two `TextField`s, and presses "Connect". Then it blocks until the current screen is `app.avatarStore` and `getState()` is 3. The session tests for an unreachable server and a wrong password need the first half but not the wait. In those cases the roster never appears, so `login` would just time out after 10000 ms. These tests repeat the five form-filling lines inline, and that copy drifts whenever the form changes.

I am splitting the submission into its own public method, `submitLogin`, and having `login` call it and then do the roster wait, so existing callers behave the same. I prefer a split over a flag on `login` because the tests then state their own wait conditions clearly. `SessionTest`'s two failure tests switch to `submitLogin`. They keep their waits for the `XmppSession` error text and the `assertNull(app.session)` check. Those tests are what pin down that submission alone does not assume success.